In the group member removal screen, the helper that builds the comma-separated list of selected member ids is named as if it collects members to add. That misleads anyone reading the delete flow. The name should describe what it returns: the members to be removed.

In GroupXDelActivity, getToBeAddMembers builds the id string for the selected members. When nothing is selected, substring(0, -1) throws, the catch returns an empty string, and onClick shows a prompt. Otherwise onClick captures that string once and passes it to setTiAdmin, so the confirm dialog sends exactly those ids. The logic is fine. Only the name is wrong, probably copied from the add screen. I'm renaming it getToBeRemovedMembers rather than something generic like getSelectedMembers, because this activity only removes members and the name should say so at the call site.

The method is private, so the one call in onClick is the only caller to update. Nothing changes in behaviour. A test should still confirm that an empty selection gives an empty string, so the prompt shows, and that a non-empty selection reaches setTiAdmin unchanged. The same cleanup touches misleading names in the sibling group activities.